A tire branch's home screen never shows the dashboard overview, so an owner has to go hunting for totals, accruals and pending bookings. When the overview is open, the "Заявки ждут подтверждения" list only shows a point name and date, with no way to act on a booking, and the figures only update when the screen comes back to the foreground or someone presses refresh. I want the overview on HOME for tire branches (not in demo mode). Each pending booking should be confirmable right there, the list should reflect the new status, and the overview should stay current while it is on screen.

Right now NativeTireDashboard keeps its fetch logic in a local suspend function, load(). It takes loadMutex, sets loading, calls api.nativeScreen with the branch and date range, and rejects any response whose filter does not match through TireDashboard.matches. It then writes data, stale and error, and saves to the cache. On a 401 or 403 it drops the data; other failures mark the data stale, and a 404 gets its own message. The first-show effect reads the cache and then loads. The STARTED effect loads once each time the screen returns. The pending rows are plain Panels showing a name and a date.

A pending row needs a confirm action, and NativeTireDashboardPanel already carries it: it saves through api.nativeSave and then reloads the dashboard. That reload cannot reach a function defined locally inside a composable. The panel also declares error as MutableState<String?>, while the dashboard holds a non-null String. So I'm moving the loader out to a top-level loadTireDashboard that takes every piece of state it touches. Its body stays the same: same mutex, same filter check, same error branches. I'm also changing the panel's error type to MutableState<String> and pointing it at the new name. I considered passing the local load() into the panel as a callback instead. I'm not doing that because keeping one shared loader means the panel's post-save reload and the screen's reloads go through the same loadMutex, so their writes never interleave.

Inside the composable, load() becomes a one-line delegate to nativeTireDashboardLoadOnce. The cache read goes through nativeTireDashboardCachedData. The refresh button gets its handler object, NativeTireDashboardLambda8, whose name is unclear to me. I'm also adding runTireDashboardLambda8 and isTireDashboardBusy. Apart from runTireDashboardLambda8 and isTireDashboardBusy, which are defined in this file, these live elsewhere, and I still need to confirm they call loadTireDashboard with the arguments in the right order. This matters most for from/to and for branchId versus the point state. Inside the STARTED block, after load() I call nativeTireDashboardPoll. Because the poll runs inside repeatOnLifecycle, it is cancelled when the screen stops and restarts on return. I need to check that it waits on the same mutex and does not start a request while loading is set.

For each pending row, the panel gets the item, the resolved name, its branch id (branch_id parsed with toLong), the booking id, shared state, onPlanner and the date. It passes loading as its busy flag, so a confirm in progress also disables the refresh button. The toLong call was already in the name lookup. If branch_id is blank it throws in the panel call, and in the name lookup only when the branches list is not empty, so with an empty branches list that behaviour changes. The reload only happens after a successful save, so a failed confirm leaves the list as it was and shows the panel's own error.

On the workspace side, HOME for BranchWorkspace.TIRES, when not in demo mode, gets an extra item that hosts NativeTireHomePage. That page wires onJobs, onPlanner, onAccruals and onMoney to page navigation, and onPlanner also sets the planner point, date and online-only filter. The dashboard scrolls vertically on its own, and it now sits inside a lazy list. I'm wrapping it in a Box with fillParentMaxHeight so the nested scroll has a bounded height.

The test should go through MainActivity. It adds a tire booking for today on point 3, switches to "Шиномонтаж Сарыарка", and waits for "Обзор владельца" and the pending section. It checks that the "00:00 · По записи" line is present. It taps the first "Подтвердить" and waits until the server row's status is "confirmed". Finally it taps "Начислено мастерам" and expects "Начисления по сотрудникам", which proves the overview's navigation works from HOME.